Today a host's admin service can only be reached from inside other services. There is no command-line way for an operator to start, abort or stop a service, or to check its status. Two other things also go wrong. Aborting a service that was launched through a shell can leave its JVM running. Result messages show the command's raw enum form rather than its readable name. I want the same admin entry point, given -cmd=start|abort|stop|status with -svc (plus -type, -cmd_line or -thread where needed), to do that and print the result. It should exit 0 on success and 1 on failure, so scripts can rely on it. Abort should take the whole service down.

Right now `main` has one job. It sets the service type, makes sure an RMI registry answers on rmi_port, and binds this host's admin service. `abortSvc` looks up the `Process` it kept for the service and calls `destroyForcibly` on it. `execCmdOnSvc` names its result by concatenating the `AdminCmdEnum` itself with the short name, which uses the enum's default string form rather than its `db` value. So callers see something less readable than the command's name. I'll switch that to `cmd.db`.

The abort problem comes from how the service is launched. The command line is handed to sh, and sh may keep itself as the parent and run the JVM as its child instead of exec-ing into it. Killing the `Process` then kills only the shell and leaves the JVM orphaned. Before destroying the process, I'll walk `process.descendants()` and forcibly destroy each one. The order matters. Once the parent is gone, its children get reparented and can no longer be reached through it.

For the command line, I'll parse the arguments with `TestUtils.parseInputParameters` at the top of `main`. If a `cmd` key is present, `main` hands off to a dispatcher and calls `System.exit` with 0 or 1 depending on the result's status. It never goes on to start a registry or bind anything. `main` has to declare `throws Exception`, because the remote calls can throw.

Each command reuses an existing path rather than adding a new mechanism:
- **stop** goes through `execCmdOnSvc` with `STOP_THREAD_ENUM`. The thread index comes from `StringUtils.checkInt` on `thread`, defaulting to `STOP_SVC`, so without it the whole service stops.
- **status** gets the service, runs `RMIUtils.checkSvc`, and reports `getSvcStatus()` only when the check is `RUNNING_ENUM`. Otherwise it reports the check's non-localized string.
- **start and abort** must go through the local admin service, found via `getAdminShortNameOnHost(LOCALHOST)`. I can't have the CLI spawn or kill the process itself. The admin keeps the `Process` handles, and abort refuses anything it didn't start, so a JVM launched directly by the CLI could never be aborted later. The full RMI name is built with `resolveRMIName` from the short name and the `AdminSvcTypeEnum` parsed from `type`.
- A missing admin service gives a failed result rather than an exception.
- An unknown command gives a failed result that lists the valid ones.

Some edge cases still need a look:
- A missing `svc` or `type` reaches `findSvcFullName`, `resolveRMIName` and `getEnumFromStrValue` as null. I should check how those behave, and whether `checkSvc` copes with a null service when the name can't be found.
- A non-numeric `thread` is presumably handled by `checkInt` falling back to the default.
- Descendants that have already exited by the time they're destroyed should be harmless.

Elsewhere, the class doc should mention the `-cmd` mode. Whatever scripts launch services or the admin probably want to switch to this entry point. I also need to confirm that the `RMIUtils` helpers I rely on exist with these signatures.

Tests should cover:
- Exit codes for success, failure, and an unknown command.
- That aborting a service started through a shell wrapper leaves no child JVM alive.
- That a stop with no thread argument stops the whole service.
- That the result name uses the readable command name.
- That status reports the service status when it is running and the check result when it isn't.